The base screens and the request helpers talk about loading state with bare integers: 0 for loading, 2 for error, 3 for timeout, 5 for a toast-only error. That makes the loading, error and timeout handling hard to read and easy to get out of step. The wanted result is named statuses, understood the same way everywhere, with no change in behaviour.

In BaseActivity, the observer on mLoadingStatusLiveData switches on state.status. It matches 0 to show LoadingCallback, 2 to show ErrorCallback, or a toast when there is no LoadService, and 3 for the timeout view. Other values fall through. The fragment base repeats the same numbers, and the dialog and bottom-sheet bases repeat 2 and 3. externalExceptionProcess builds RequestStatusBean(2 or 5, …). Nothing ties the producer and the consumers together, which is why comments keep re-explaining the codes.

I'll use the shared constants in com.alrorix.xjtx.base: REQUEST_LOADING, REQUEST_ERROR, REQUEST_TIME_OUT, REQUEST_ERROR_ONLY_SHOW_TOAST, and probably REQUEST_SUCCESS and the dialog show and dismiss values. Every when-branch and every RequestStatusBean construction should switch over at once. I'm keeping plain Int constants rather than an enum so that RequestStatusBean's field type and every existing caller stay untouched. Each constant must keep the value it replaces: 0, 2, 3 and 5. A test should check those values and that each status still picks the same callback or toast.